When the XML search results action fails, its error message repeats the requested resource name or the unknown action name exactly as it arrived in the request. The message goes into the "mferrmsg" request attribute for the fatal error page. A value containing characters such as <, >, &, or quotes is then read by the browser as markup, so the page can break or show content the application never meant to show. These error messages should show the request values as plain, literal text. The wording of each message should stay the same.

Right now the action builds several fatal-error messages by plain string concatenation: "no action defined for", "no navigator map for", "no results map for" and "no page navigator for" each append sResource, and "error: unknown action" appends sAction. Each message is logged, stored as "mferrmsg", and forwarded to "errorfatal". Both values come from request data, and sAction is read straight from request.getParameter("action"). Any markup characters therefore reach the error page unchanged. I still need to check how that page renders the attribute, but it probably writes it out raw.

I'll convert the five characters that matter in HTML text and attribute contexts (<, >, &, double quote and single quote) into entities at the point where each message is built. A small private static helper in this class is the simplest way. An escaping utility from a library would also work, but I don't want to depend on one that may not be on the classpath, so I'll loop over the characters and fill a StringBuffer sized to the input. That fits the rest of this code. A side effect is that the log lines also show the escaped form. That is acceptable for error logging.

One edge case: the helper calls s.length(), so a null argument would throw. sAction is only escaped after the null check has returned, so it is never null there. I still need to look at how sResource is obtained earlier in the method. If it can be null, the helper should handle null the way concatenation did, by producing "null", and not throw. A test should send a resource and an action containing all five characters. It should then check that "mferrmsg" holds the entity forms and that the forward is still "errorfatal". It should also check that ordinary values come through unchanged.